The app's dependency graph still relies on home-grown helpers to cache scoped objects and to hand out bound instances, such as the application and the MainActivity. These helpers duplicate what Dagger's own runtime already provides, and every scoped binding carries repeated guard code. I want the graph to use Dagger's standard runtime for caching and instance bindings, so the custom helpers can eventually go away. Scoping must not change: app-wide singletons such as the shared preferences and preferences store stay single, each activity gets its own chat and map objects, and unscoped services stay unscoped.

Today the app component wraps the SharedPreferences factory in `ScopedProvider.of`, binds the application through `InstanceProvider.of`, and then caches the preferences store with an `instanceof ScopedProvider` check followed by `new ScopedProvider<>(...)`. The MainActivity subcomponent repeats that check-and-wrap pattern for the chat driver, chat service, map analytics handler, map analytics tracker and location tracker. It binds the activity with `InstanceProvider.of(mainActivity)`. There is also a stray local that reads `ScopedProvider.UNINITIALIZED` and is never used. None of this logic is specific to the app. It is a copy of the caching and instance-binding behaviour that Dagger's runtime already provides.

I plan to replace each wrap with `DoubleCheck.provider(...)` and each instance binding with `InstanceFactory.create(...)`. As I understand it, `DoubleCheck.provider` returns its argument unchanged when that argument is already a `DoubleCheck`. That makes the hand-written `instanceof` guard redundant, so each guard collapses to a single reassignment and the unused `UNINITIALIZED` local goes away. I considered keeping the guards and only swapping the class names. That would keep the noise for no benefit and tie the code to an internal detail of the wrapper class. `InstanceFactory.create` returns a `dagger.internal.Factory`, so the local holding the activity binding needs that type. `UseCaseProviderFactory` and the other consumers of `mainActivityProvider` take it as a constructor argument, and they still need a look to confirm they accept a `Factory`/`Provider` rather than the old `InstanceProvider` type.

The ordering constraint in the app component stays in place. `applicationProvider` is still assigned inside the SharedPreferences expression, and later lines read it, so that line must stay first. The deliberately unscoped bindings also stay as they are. `ConcentrixApiFactory` and `ConcentrixServiceImpl_Factory` are not wrapped, so each caller still gets its own `ConcentrixServiceImpl`. I only update the comments that describe this so they refer to DoubleCheck instead of ScopedProvider. The subcomponent's class comment gets the same wording fix. Each `MainActivity` injector still builds its own DoubleCheck wrappers, so a recreated activity still gets fresh chat and map objects while its fragments share them.

One behavioural edge is that `InstanceFactory.create` rejects null. The application and activity passed in should never be null. However, if the old instance holder tolerated null, a bad injection would now fail early at construction instead of at `get()`. That is probably an improvement, but it is worth knowing. DoubleCheck also uses double-checked locking, so concurrent first calls to `get()` on a scoped provider should still produce one instance.

Beyond this file, the generated-style factories that currently type their dependencies as `InstanceProvider` have to move to `Factory`, as `ChatSessionFactory` does with its nine constructor parameters and fields. I expect more factories need the same treatment. Once nothing references `ScopedProvider` or `InstanceProvider`, those classes can probably be deleted, but I still need to search the project for remaining uses first.

Tests should pin down scoping rather than implementation. Repeated `get()` calls on `preferencesStoreProvider`, `appPreferencesProvider` and any user-prefs consumer should resolve to one `PreferencesStoreImpl` and one SharedPreferences. Within one MainActivity injector, the chat driver, chat service, map analytics handler, tracker and location tracker should be identical across calls. Two separate injectors should yield distinct ones. `concentrixServiceImplProvider.get()` should return a new instance each time. Finally, the activity-context binding should return exactly the `MainActivity` that was injected.